The typeface helper loads the Overpass fonts through an import with an unclear name, `b.f.d.d.f`, so it is hard to read and tied to an odd dependency. Fonts should load through the standard AndroidX support API instead. Behaviour must stay the same: regular is kept, and bold and light are preloaded.

Today `initialize` calls `f.c(context, id)` for each Overpass font id. It keeps only the regular result in the static `typeface` field and calls the same method for bold and light just to warm them up. So `get()` returns null until `initialize` has run. The problem is the `b.f.d.d.f` import. Its purpose is unclear from the name, and the SDK should not depend on it. The call shape of a context plus a font resource id returning a `Typeface` matches `ResourcesCompat.getFont`. I'll switch to that and leave the method's structure and comments alone.

I prefer `ResourcesCompat` over `context.getResources().getFont(...)`. The framework method probably needs API 26, while the compat version also covers older devices. `getFont` loads synchronously on the calling thread and can throw if an id does not resolve. The font ids now come from `FontResources`, which maps to `R.font` entries, so those resources need to exist. The build must also depend on androidx.core, which still needs a look.

A test should check two things. Before `initialize`, `get()` is null. Afterwards, it returns the non-null regular Overpass typeface.